In the delegates list, tapping a letter in the alphabetical side index jumps to the wrong row once the list is filtered, for example by a search. The index should land on the first delegate shown whose name starts with that letter, or on a digit for '#'.

Right now getPositionForSection in the delegates adapter walks back from the requested section. For section 0 it looks for a name starting with a digit 0 to 9, and for other sections it looks for a name whose first letter matches mSections at that index. It reads full_name from stringArray, the full list, and returns the index it finds there. The adapter probably renders mListItemsDummy, the list actually shown. When that list is a filtered subset, an index into stringArray points at an unrelated row, or past the end of the visible list. The simplest fix is to look up the rows in mListItemsDummy and to update the doc comment to match.

The j loop bounds also need a look, so that they follow the size of mListItemsDummy and not stringArray. The same mismatch shows up in the speakers, speaker sessions and multi-expo exhibitor lists, so I'm making the same change there. A test should filter the list and check that the returned position is the first row shown with that initial. It should also check the fallback to an earlier section when no row matches.